The app info screen's four tabs (game info, gift bags, open servers, strategy) get their indicator labels by passing view IDs such as R.id.app_infoyxxx to getResources().getString. Those are not string resources, so the labels are wrong or the lookup fails. The tabs should show the same text as the existing header views.

Each indicator label for the four tabs comes from getResources().getString, called with an R.id constant: R.id.app_infoyxxx, R.id.app_infolbxx, R.id.app_infokfb and R.id.app_infostrategy. R.id values are view identifiers, not string resource IDs. Passing one to getString probably throws Resources.NotFoundException, or at best resolves to some unrelated string. That is the bug. The tab content intents (yxxx, lbxx, kfb, strategy) and the drawables are fine.

The activity already holds views named app_game_infor, app_bag, app_open and app_strategy. Their visible text is probably exactly the label each tab wants, so I read it with getText(). setIndicator takes a CharSequence, so no conversion is needed. I could define new R.string entries instead, but that means a resource change in another file. Reusing the views keeps the labels matching what the header shows. The four views must be initialized before this block runs, which still needs a check. A test should confirm that the tab widget builds without an exception and that each tab title matches its view's text.